The Robolectric tests for the toolbar, the purchase dialog and the main activity each repeat the same small chores. They look up the toolbar, fire a menu item by id and let the looper settle. Elsewhere they draw a view into a bitmap to inspect its pixels. ToolbarControllerTest has a private helper for menu clicks, PurchaseDialogTest spells the clicks out inline, and the pixel check lives in a single-pixel helper. I want one shared way to do each across the test classes. The tests should read the same and stay consistent, and a fix in one place should reach all of them.

ToolbarControllerTest has a private static click(activity, itemId). It finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu, calls settle() and returns the toolbar. PurchaseDialogTest does the same thing by hand in two places. In its unlock helper it settles after the click. In the lock-screen test it does not settle before reading the menu item's checked state. The overflow-tint test draws the overflow view into an ARGB_8888 bitmap with a Canvas. OpenApp has pixelOf(view, x, y), which does that same drawing but returns only one pixel. That is why the tint test, which needs to scan every pixel, cannot use it.

The cause is that the shared helper class OpenApp already holds open, halves, settle, tap and drag, but these two operations never moved into it. I plan to add clickMenuItem to OpenApp with the exact body of the private click, returning the Toolbar so callers can keep reading menu state. I also plan to turn pixelOf into screenshot(view), which returns the whole bitmap. The other option is to keep pixelOf and add screenshot next to it. That leaves two helpers where one covers both uses, since screenshot(preview).getPixel(x, y) reads just as clearly at the single call site in MainActivityTest. So I'll replace it rather than keep both.

One behavioural nuance needs a look. PurchaseDialogTest's lock-screen path will now settle after the click, where today it doesn't. Settling only drains pending work before the assertions on isChecked and the preference, so the test should be the same or sturdier. I'll still confirm it passes. The menu click needs the Toolbar import in OpenApp, and the Canvas import stays there for screenshot. After this, ToolbarControllerTest no longer needs its Canvas import. PurchaseDialogTest still uses Toolbar as a local type, so that import probably stays.

While editing the rate-dialog test I'll tidy two small things. It holds the dialog as a plain Dialog yet calls getLatestAlertDialog a second time to press the positive button. Typing the variable as android.app.AlertDialog, which is what ShadowAlertDialog.getLatestAlertDialog returns, lets me press the button on the same reference. The later negative-button path reopens the dialog, so it keeps fetching the latest one. The save-wallpaper step casts to the support AlertDialog via ShadowDialog. I'll leave that alone because it is a different dialog class, and unifying it is not the point here.

Edge cases are few. screenshot uses the view's current width and height, the same as before. A view that hasn't been laid out would have zero size and make createBitmap fail, but that is unchanged behaviour and the callers use views after open and settle. clickMenuItem casts whatever sits at R.id.toolbar to the support Toolbar, as the private helper and the inline code already do.

No new test is needed because this is a refactor of test code. What matters is that the existing tests keep asserting the same things. The link items must still start their intents, and the rate dialog must still route to market and email. Reload must still show green, the locked user must still see PurchaseDialog with the item unchecked, and the overflow must still show the primary tint. In PurchaseDialogTest the unlocked user must end with the lock-screen item checked and the preference set. In MainActivityTest desaturation must still leave red, green and blue within 8 of each other.